The encoder's frame-handling path uses opaque names: a local flag called `z`, and on the receiving side parameters `i` and `z`. Readers can't tell that one is the texture id and the other says whether the custom filter program is used. Rename them so the code reads clearly, with no change in behavior.

In `EncoderHandler.handleMessage`, a local `boolean z = false` is the fallback in the `case 2` call to `handleFrameAvailable`. The call passes `inputMessage.arg2 == 1 ? true : z`. In `TextureMovieTransfer.handleFrameAvailable`, that boolean (also named `z`) decides whether the program is switched to `TEXTURE_EXT_FILT_CUSTOM` or to `TEXTURE_EXT`. It is also passed into `drawFrame`. So it means "custom filter enabled". The first parameter `i` is the texture id handed to `drawFrame`. I'm renaming them to `isCustomFilterEnabled` and `textureId` on both sides so the message handler and its receiver use the same vocabulary.

I could also simplify the ternary to just `arg2 == 1`. That would give the same result, but I'm keeping this a pure rename so the behavior is plainly unchanged. The local keeps its initial value of false, and the branch logic stays the same. No new tests are needed. Existing tests should still pass, and a quick check that arg2 of 1 selects the custom program and any other value selects `TEXTURE_EXT` would confirm nothing shifted.